The cabinet screen is currently put together inside the view-model-bound resolver, so its layout cannot be previewed or UI-tested without a real CabinetViewModel. It also has no place to show snackbar messages and leaves window-inset handling at the Scaffold default. I want the cabinet's whole screen (toolbar, tab row, the general tab's header and the current tab's list) to be renderable from plain state and callbacks, with a snackbar host and status-bar insets. Separately, the objects tab's licence list should show UI-model licences, not raw synced rows.

Right now CabinetScreenResolver collects the selected category, details, summary and six paging flows, builds a CabinetContentLambda, and wraps it in a Scaffold that has only a CabinetToolbar top bar. There is no snackbar host, no modifier to pass in, and the insets are whatever Scaffold uses by default. Because the screen shell lives next to the view model calls, the only way to render it is with a live view model. That blocks previews and isolated tests.

I'll add a stateless composable beside CabinetTabRow. It takes the tab list, the current tab, the details, the summary and all six LazyPagingItems, and gives defaults for the modifier, the SnackbarHostState (remembered) and onSelectTab. It owns the Scaffold, with the toolbar, a SnackbarHost and WindowInsets.statusBars as content insets, and it still delegates the body to CabinetContentLambda. That way the tab branching in CabinetColumnContent stays in one place. The resolver then only collects state and passes onSelectTab by name. Keeping the lambda as the public seam and the Scaffold in the resolver would still leave the shell untestable. Using status-bar-only insets means the content no longer gets bottom padding for the navigation bar, so I need to check that the lists' last rows are not hidden behind it.

The objects tab's licence type becomes UiEconomicOperatorObjectLicense. The view model maps the paged rows through ObjectLicenseMappers and ToUiModelLicenseMapper, so CabinetObjectsLicenseColumn probably needs to read code, description, address and createdAt from the UI model. A test should render the screen with fake paging data and check three things: the toolbar and tab row appear, tapping a tab calls onSelectTab, and only the current tab's list is composed. It should also check that a message sent to the passed SnackbarHostState shows up.